Work that the app queues from callbacks currently waits until the screen is fully resumed, so it can stall while the screen is merely visible. Examples are the black-list refresh after a successful removal, share-dialog toasts and dismissals, and message and chat refreshes. These updates should run as soon as the activity, fragment or dialog is started.

In the black-list handler, an unhandled success event shows the "移除成功" toast and then queues RequestCoroutine on the activity's lifecycle scope using launchWhenResumed. The block is held until the lifecycle reaches RESUMED and is suspended again whenever the state drops below it. If the activity is started but not resumed, the list refresh waits, for example when a dialog or another window partly covers it. The same pattern appears across the app, in the share dialog toasts, the message fragment refresh, chat room handlers, scrap jobs and the barcode result. These updates only need a visible screen, so STARTED is the right gate.

I'll switch each call to launchWhenStarted and leave the coroutine arguments unchanged. I'm keeping the lifecycle-aware launch rather than a plain launch so nothing touches UI while the screen is stopped. A test should check that after a removal the list reloads while the activity is only STARTED, and that nothing runs while it is stopped.